The shared Rx helpers for shutter communication are top-level functions that take the service as their first argument. Calls therefore read like getConfiguration(physicalShutterService, …) or sendOpenings(physicalShutterService, fitterMode = true, force = true). In the presenters, several of these helpers also share a name with a presenter method, such as getCurrentShutter, watchForBtState and getConfiguration, which makes call sites confusing to read. I want the helpers to be called on the service they act on, so that call sites read naturally and it is clear which object a call belongs to. Behaviour, threading and error handling must stay exactly as they are.

Today the helper file defines functions such as getCurrentShutter(applicationService, onDone), watchForBtState(physicalShutterService, onDone), watchConnexionState, getConfiguration, registerForConfigurationNotify, startConnectionLoop, sendOpenings and sendClosings. Each takes the service as its first parameter. Each then builds an Rx chain that observes on the main thread and subscribes on io, and some add extra steps such as retry(2) or doOnSubscribe. In LimitLearningPresenter several presenter methods carry the same names as these helpers. So inside getCurrentShutter() the call getCurrentShutter(applicationService) { … } only resolves because the parameter lists differ, and a reader has to stop and check that it is not recursion. The same holds for watchForBtState and getConfiguration.

I am turning each helper into an extension function on its receiver: ApplicationService.getCurrentShutter and PhysicalShutterService for the rest. Inside each body the explicit service reference disappears, so activeShutter, watchBtIsAvailable(), sendGetConfiguration(), loopSendingCommand() and sendOpening(fitterMode, force) resolve on the receiver. Each chain itself stays the same. I could rename the presenter methods instead, but that would only hide the clash, it would touch view-facing names, and the helpers would still read as detached utilities. Extensions keep the helpers shared across presenters and make every call site read as service.action.

One point needs care. PhysicalShutterService.watchConnexionState(onDone) calls watchConnexionState() on its receiver. That call must resolve to the service's own no-argument member and not to the extension itself. In Kotlin a member wins over an extension, and the arities differ, so this should be fine, but I want to confirm that the member really takes no arguments. The default values on sendOpenings and sendClosings carry over unchanged. Method references such as ::getConfiguration and ::startConnectionLoop in the presenter still point at the presenter methods. The helper calls now go through a receiver, so there is no clash left.

Every caller has to move to the receiver form. That means LimitLearningPresenter and OptionsPresenter, and probably other presenters that import these helpers, so I will search the project for each name. A test should show that the presenters still call communicationError on a Bluetooth loss or a configuration failure, and that opening and closing still pass fitterMode = true and force = true to the service.